When the Baidu open-ID check fails or errors, nothing happens. The caller waiting on the Baidu login never hears about the failure, and the login screen stays open. Failures should be passed to the registered listener. The screen should close unless Baidu login is the main login flow.

The callback for the open-ID check has empty onError and onFail bodies, so the failure is silently dropped. The listener kept by BaiduAccountManager (getListener) is probably told only on the success path. Whatever screen or flow started the Baidu login therefore hangs, and mActivity stays on screen with nothing to act on. I'll forward errorCode to the listener's onError and the response entity to its onFail, checking for a null listener first, since one may not be registered.

After forwarding, the activity should close only when isBaiduLoginEqualsLogin() is false. When Baidu login stands in for the main login, the user should probably stay on the screen to retry rather than be kicked out. I keep the two callbacks parallel rather than sharing a helper, because their listener methods take different argument types. A test should check three things: the listener receives each failure, a null listener causes no crash, and finish is called only in the non-equal case.